When a sound file fails to load, the ocean menu app breaks. Pressing "start" or toggling "mute" hits a null clip and the game can't go on. Clicking start and mute should keep working without sound, so a missing audio file doesn't stop play.

Right now the start handler calls bgm.close() and bubbleSfx.close() on the menu clips without checking them. The mute branch does the same with mainbgm.stop() and woosh.stop(). The comment there assumes those clips are always set after start. But playSound returns null when a file can't be loaded, and the existing test already relies on it returning null in the muted case. So any of these fields can be null, and a missing file throws a NullPointerException inside the action handler. I plan to guard each call with a null check at the point of use. That is simpler than making playSound return a dummy clip, and it doesn't change what playSound promises to return. Unmuting probably needs a look too, but the crash I'm fixing is in start and mute.

For the test, I need a way to swap in the app under test. I'll split the @BeforeEach setup into an open(OceanWithMenu) helper so a test can pass an anonymous subclass. That subclass overrides playSound to always request "missing.aiff", which makes every clip null. The test clicks start, mute and mute again, then checks that the "winds" button still exists. That shows start finished building the game screen and both mute clicks went through without throwing.